The catalogue screens have several behaviours nothing guards. When the catalogue request fails, the landing page loader should hide instead of spinning forever, on the first tab and again on the top-destinations tab. Plan prices should keep their cents (9.99, not 9 or 10). Opening the data list with a plan to scroll to should highlight that plan in its own category. The current-plans search should filter the list and empty it when nothing matches. A region row with only one category should stay empty. Auto-scrolling category rows should advance one plan per second each, even after a row is re-bound.

This test class already opens the landing screen and reads pages through a small `page` helper. That helper looks up the data fragment in `R.id.main_content`, finds the child tagged `"f" + tab`, and returns only its view. For the loader case I need the fragment itself, so I can reach its `categoryStore` and give it a failing reply directly. I will split the lookup into a helper that returns the fragment and have `page` call it. That keeps one lookup path and avoids copying the tag logic.

For the loader I don't want a real reply racing the one I inject. So I point `Constants.server_url` at an offline path and put it back in a `finally`, because a leaked value would break every later test. The test first checks that `R.id.loadingpage` is visible. It then feeds `{"Status":false,"Message":"Catalogue down"}` to the `CountryDataFragment` store under `getCategoriesWithPlansID` and expects the loader to go to GONE. Next it selects tab 2 and waits for that page and for the loader to show again. It sends the same refusal to the `TopDestinationFragment` store under `getTopCategoriesWithPlansID` and expects GONE once more. The second round matters because the loader is shown again on the new tab, and each page has to hide it on its own failure.

The price check reads the first `data_amount` on page 0, then a `DataListFragment` for category "1" and its first `data_price`. Both should read "9.99". To test highlighting, I build two categories by hand: three country plans and two region plans, set `setScrollToId(202)`, and call `responseReady` with them. Plan 202 is in the second category, so the test expects two rows in `adapter2` and an animation on row 1's `esimdownload`. That pins the highlight to the category that holds the plan, not just the first row.

For current plans, I log in and buy "P105" and "P101" through `PaymentStore` and the payment webhook. The list should hold two entries, including "Japan 3GB". Typing "France" should keep "France 5GB" and drop Japan. Typing "Atlantis" should empty it. The empty case matters because a filter that does nothing on zero matches would leave stale rows.

The region case builds a `RegionViewPageAdapter` with one `PlanCategory` and binds row 0. The row's `recycler_view` should have no adapter. I pass null for the last two constructor arguments; if the adapter dereferences them on this path, that needs a look.

The auto-scroll case is the subtle one. I give each `CategoryAdapterV2` row a `LinearLayoutManager` whose `smoothScrollToPosition` records every target above 0. I bind row 0, then row 1, then rebind row 0, and advance the clock by 2500 ms. Each row should have received exactly start+1, start+2 and start+3, with start being 1073741873. That seems to be the position the adapter starts rows from, which I should confirm. The rebind is the edge case. A rebind that stacks a second timer would double row 0's speed, and a shared timer could move the wrong row. Asserting both lists are equal catches both faults. The esim banner click check is a separate case kept with the other esim tests.